The call screen can crash when it tries to close before its connection to the background service exists, for example if a call ends very early. Leaving the screen can also keep the device's wake lock held, so the screen stays awake and the battery drains. The activity should always close cleanly and let go of the wake lock.

At present, finishActivity goes straight into a try block and calls service.isMeeting() for logging and then for its decisions. If the activity is closing before the service binding has completed, or after it has gone away, service is null and that first call fails. The smallest correct fix is to check for null at the top and, in that case, just call finish() and return. That path skips the meeting-specific cleanup, but without a service there is nothing to ask about a meeting, and guarding each service call on its own would scatter null checks across the branches.

In the teardown method, which cancels and purges quitTimer and unregisters callStateReceiver, nothing releases wakeLock. I'll release it there, but only when it is non-null and isHeld(), since releasing a lock that is not held throws. Tests should cover finishing with a null service, and destroying the activity with the lock held, not held and never created.